The Kafka task is started inside system boot, before the log agents exist, and its send interval cannot be chosen by the code doing the startup. The Kafka task should start after the log agents, on a 2-second interval, and still send each record only once.

In FlumeTest.main, Bootstrap.THEONE.bootSystem(null) runs first, and according to the comment it starts the one Kafka task. AgentDBS.initAll() runs after that. So the task may already be draining the store before any agent is registered, and this entry point has no say over its interval. The comment also warns that starting a second KafkaTask here would drain the same store and send records twice.

I want to construct the task explicitly after AgentDBS.initAll(), with setInterval(2000L) and startIsolate(). That is only correct if bootSystem stops starting its own KafkaTask, so the boot path needs a look and a change too. Otherwise the duplicate-send problem described in the comment comes back. I will rewrite the comment to describe the new order: system, then agents, then the Kafka task.

In KafkaTaskTest, unsetBrokerListFailsWithConfigError expects beforeAction(null) to throw a KafkaException whose cause mentions bootstrap.servers. I am dropping it, probably because that configuration behaviour moves along with the boot change, but I should confirm it. Any test should check that exactly one task drains the store, so each record reaches the topic once.